The game isn't declared lost when stones sit next to each other but no jump can land, because the cell beyond is occupied or off the board. The player is stuck with no lost panel. Separately, the rate button crashes when no app handles market links. Both should end cleanly.

Today hasMovesLeft counts a move as available whenever an occupied tile has an occupied neighbour in any of the six directions, and never looks at the landing cell. A cluster like stones at (1,3), (2,2) and (3,1) therefore keeps the game alive forever, even though every jump would land on a stone or outside the board. I'll fetch the far tile for each direction, which is two steps diagonally or four rows vertically. I'll count the move only when that tile exists and isn't selected. A null far tile covers the off-board case.

In the test, I set up that cluster plus a separate pair at (9,3) and (11,3). I play the one legal jump from (9,3) to (13,3), run the frames, and assert the game_lost panel ends up at x 310. For RateButton, I catch ActivityNotFoundException around startActivity. The rate test turns on checkActivities(true), so an unresolved intent throws. It then taps the button and asserts the result scene is still shown.